The result-set generators return wrong or empty data. For the default (SRFW) path, report data rows come back holding only the SlNo counter, with none of the query's column values. For the connectplus path, the list query returns an empty list, and a report query with two columns of the same name repeats the first column's value. Batch inserts should also store a null value as SQL NULL. Both paths should return every column, keyed by the report field titles in column order. The connectplus path should match the default path for the same query.

I start with the factory. `ResultSetGeneratorFactory` keeps a static `resultsetGeneratorSrfw` built with `new ResultsetGenerator()`. That SRFW class is a Spring repository whose `jdbcTemplate` and connection fields are injected. An instance made with `new` never receives them, so the default path runs with unset collaborators. For non-connectplus requests I will look up the bean through `WebApplicationContextUtils.getRequiredWebApplicationContext(request.getServletContext())`. The request already carries the servlet context, so no signature changes. I keep the connectplus generator as a shared static instance, since nothing in it depends on injection.

Next, the SRFW `getReportDataResultset`. The column loop sets `key = meta.getColumnName(i)` and calls `rs.getString(key)`, but it discards the value and never puts anything into `resultSetMap`. Each row therefore ends up with only SlNo. The connectplus version already keys by `fieldDetailslist.get(i - 1).getTitle()`, and I make the SRFW loop do the same: key by the title at the same position and store `rs.getString(i)`. I read by index rather than by name on purpose. With duplicate column names, a name lookup returns the first match in JDBC. That is exactly the bug on the connectplus side, where `rs.getString(key)` collapses two columns named alike into one value. Both generators will read by position, and I will update the comments that describe name-based reading.

The connectplus `getListResultset` opens a connection, logs the list and closes everything, but never runs the query, so it always returns an empty list. I considered writing another manual loop over ResultSetMetaData. Instead I will wrap the already-fetched connection in a `SingleConnectionDataSource` with suppress-close set, and call `queryForList` on a `JdbcTemplate`. That gives one map per row keyed by column label. The existing finally block still owns closing the connection, because suppress-close stops the template from closing it early.

In the connectplus `getReportDataResultset`, the statement from `connection.createStatement()` is never kept or closed. I will hold it in a local variable and close it in the finally block after the result set, before the connection. Batch inserts through `preparedMultiReplaceBatchStmt` also have to bind a null map value as SQL NULL. I need to check how each generator binds parameters there. Probably a null needs an explicit `setNull` with a type from `java.sql.Types` rather than the generic object setter.

Some edge cases I leave as they are. If `fieldDetailslist` has fewer entries than the query has columns, it still throws `IndexOutOfBoundsException`, as the existing comment warns. A field titled SlNo, or two fields with the same title, will still overwrite one another in the row map. I will keep that documented rather than change it here.

The test needs a real request bound to the web application context, so that the factory lookup works. It should check several things. A query selecting two columns both aliased `v` must yield `{SlNo=1, First=PEN, Second=INK}` with titles mapped by position. A batch insert into `sr_schedule_properties` with one non-null and one null value must read back as `kept` and `null` through `getListResultset`. After `executeQuery` deletes those rows, the list must be empty. Finally, with the connectplus headers set (`From-connectplus`, `Local-testing`, `X-Request-UserID`) and product `rpos6`, the same two-column query must give the identical row. I still need to confirm how those headers resolve to a local connection in the connection fetch code.